The comment in spawnSoulParticles says the particle's vertical position and speed come from the decoded "fallDamageThreshold". That makes it read as if a fall-damage setting drives where soul particles appear. The comment should name the value by what it does here, a base Y for the particle, so readers are not misled.

Right now spawnSoulParticles sends one particle to addParticle. The X and Z offsets are the box width times a random draw minus the decoded fallDamageReduction. The X and Z speeds are the entity's motion scaled by the decoded landingParticleScale. The Y offset and the Y speed both take the same decoded fallDamageThreshold value. That field name points toward fall damage, but in this method its only job is to set where the particle starts vertically and how fast it rises. So the comment should describe that role. I am rewording it to say both values come from the decoded particleBaseY.

I could rename the field instead. But it is probably read in other places too, and those would need checking first. That is a wider change than this comment fix, which sits alongside other naming cleanups such as setAndFocus becoming setInitialFocus. Behaviour does not change: the addParticle arguments stay exactly as they are. Any test should only confirm that the particle's Y offset still equals its vertical speed, with the other arguments untouched.